The adapters no longer build against the newer RecyclerView and Kotlin tooling the project is moving to. The nullable ViewGroup and ViewHolder overrides no longer match, and the call sites for the dp-to-pixel helper use an old form. Every screen needs to compile again with its padding and row heights unchanged.

This adapter computes its row padding and row height by calling the dp conversion helper as a plain function that takes a float and a context. The padding is 15dp from the app context and the row height is 48dp from the parent's context. The helper is probably becoming an extension on Float elsewhere in the project, because the swap risk-level fragment's divider insets are moving to the 15F.dpToPx(context) form. So I'll call it as 15f.dpToPx(OKexApp.getAppContext()) and 48f.dpToPx(parent.context) with the same values and the same contexts. A local wrapper would keep the old form, but it would leave two styles in the codebase for no gain.

The other adapters are dropping the nullable parameters on onCreateViewHolder and onBindViewHolder so they match the newer RecyclerView signatures. This file's override signatures need a look as well. Some bodies still use holder?. or holder != null. Those checks are now redundant, but they are harmless. To check the result, I'd confirm that the padding and the 48dp height still come out at the same pixel values.